The explanatory comments in the place DAO implementation refer to methods by single letters such as b(), j(), k(), o(), g(), P() and a(). None of these names appear in the code beside them, which calls setTransactionSuccessful(), endTransaction(), release() and similar methods. A reader cannot match a comment to the call it describes without guessing. Each comment should name the real method it talks about, so that the notes on transactions, statement release, batching and bind order can be checked against the code. The generated logic itself must stay exactly as it is.

The DAO class extends VisitedPlaceDao and carries many comments that explain non-obvious behaviour: which positions bind() fills, how a map with more than 999 keys is split into batches, when a transaction is marked successful, and why a shared statement is released in a finally block. The comments are accurate in substance, but they name methods as b(), j(), k(), o(), g(), P() and a(). The code right next to them calls __db.beginTransaction(), __db.setTransactionSuccessful(), __db.endTransaction(), __db.assertNotMainThread(), insertAndReturnId(), executeUpdateDelete(), release() and putAll(). Why the comments use those letters is unclear. What matters is that a reader has to work out which call each letter means, and that defeats the purpose of the comments.

The fix is to rewrite each reference so it names the method the surrounding code actually calls. I can't do this with a global replace, because the letters are not used consistently. b() means the query-building method that fixes the column order in the comment on bind(), but it means release() in the comment about the shared statement inside the callable. In the transaction comments, j() means beginTransaction(), but in the batching comment j() is what carries batch results into _map, which is putAll(). a() pairs with j() as assertNotMainThread() ahead of beginTransaction(), which matches the call order I see in addVisitedPlace. I have to resolve each occurrence from its own context.

For the transaction comments, the mapping holds up against the code. The success call comes right before return inside the try, and the end call sits in finally. So "o() is reached only when the body finishes" becomes setTransactionSuccessful(), and "k() runs in every case" becomes endTransaction(). In insertVisitedPlace, the returned Long comes from insertAndReturnId(). In markVisitedPlacesDeleted, the Integer and the possible throw come from executeUpdateDelete(). The finally block there calls sharedStmtRef.release(_stmt), so that comment's reference to the call that may throw becomes executeUpdateDelete().

I'm keeping the wording of everything else unchanged: the 999 parameter limit and its batching example, the note on which tables the LiveData observer names, and the note on the second createLiveData argument being true. Only the method names change. Some lines get longer than the file's usual wrap width. I accept that instead of reflowing, so each rewritten comment stays easy to compare with its old form. One comment still says the release happens "only when _stmt is the object held in c". That is a field reference rather than a method call, so it is outside what I'm renaming here and still needs a look separately.

Edge cases are about accuracy, not behaviour. Each replacement has to be a method that exists on the object actually used at that spot: the database object for the transaction calls, the insertion adapter for the insert call, the statement for the update call, and the map for putAll(). For the bind() comment, I need to make sure createQuery() is really the method that holds the column list that positions 1 to 11 follow. I'll confirm that against the adapter's definition instead of assuming it.

Nothing outside comments changes, so no other file needs editing and no behaviour shifts. A test can't check comment text directly. The useful checks are that the class compiles unchanged and that the existing DAO tests still pass, which shows the edit touched only comments. Reading every renamed reference once more against the adjacent call is the real verification here.